Shared images rendered from an off-screen view come out with unpredictable or wrong dimensions, because the view is not sized properly before being drawn. The exported bitmap should have exactly the fixed width and height intended for the share card, so images look consistent.

The view is never attached to a window, so it usually reaches the getMeasuredHeight() <= 0 branch in ShareImageRenderer. There it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param sentinels, not measure specs. When decoded as a MeasureSpec, the negative value yields a mode bit pattern that matches none of the defined modes and a very large size, so the measured size, and therefore the bitmap created from getMeasuredWidth() and getMeasuredHeight(), is unreliable.

My fix is to build proper specs with View.MeasureSpec.makeMeasureSpec, in EXACTLY mode, from the view's layout params width and height. I do not switch to an AT_MOST or UNSPECIFIED wrap measure, because the share card is meant to be a fixed size. This assumes layout params are set and hold positive pixel sizes. Null params would throw, and MATCH_PARENT or WRAP_CONTENT values would give broken specs. The place where the view is inflated probably needs to assign those fixed params, and I still need to check that. A test should confirm that the resulting bitmap's dimensions equal the layout params' width and height.